The calculator gets stuck in three cases. After 5 ÷ 0 it shows an infinite result. After 0 ÷ 0 it refuses to compute and keeps the old pending operation. After entering 5, toggling the sign and pressing backspace, a lone "-" is left on the display. In each case the next calculation should still work normally. An undefined result should be dropped, so that 5 ÷ 0 + 1 = gives 1, and "-5" should backspace to "0".

The backspace handler only falls back to "0" when `length - 1 < 1`. For "-5" it takes the substring and leaves "-", which is not a usable operand. I'll widen the condition to also cover a two-character input that starts with '-'. In the calculation, `doubleToString` returns null only for NaN, so a division by zero that yields infinity is formatted and becomes an operand. That is probably what breaks the following steps. 0 ÷ 0 gives NaN, and the code returns null without touching `mOperationStack`, so the stale first operand and operator stay queued. The existing comment about this is also wrong, because division by zero can give NaN as well as infinity. I'll make `doubleToString` reject infinite values too, so both cases take the same null path, and correct the comment.

On that path, rather than leaving the stack as it is, I'll clear it and let the displayed operand carry on. When an operator was pressed (not `isCalculation`), I'll push `secondOperandStr` and `nextOperatorStr` so the chain continues from it. After "=", I'll set `resetInput` to false so the display counts as an operand that the next operator pushes. I still need to check what the caller does with the display when null is returned. Tests should cover 5 ÷ 0 + 1 =, then 0 ÷ 0 = + 1 =, then 5, sign, backspace, + 1 =, each expected to give "1".